When a download request ends without starting a download, the service keeps its foreground notification and its active-download count stays raised. This happens when the file is already cached or the request is rejected. As a result the notification lingers, and later downloads never save the current cache state once they finish. Requests that start nothing should leave the service as if they never came.

The request method starts the foreground notification before it checks the cache and network, and the existing comment says the counter increment also happens before those checks. If the file is already in the cache and overwrite is off, it marks the item READY, broadcasts ALREADY_IN_CACHE and returns true. If no branch starts a download, it falls through to return false. Neither path lowers activeDownloads. The count therefore stays above what is really running, so the finish logic probably never reaches zero, and the saving and foreground stop never happen.

I'll add one small helper that decrements activeDownloads. When the count reaches zero or below, it clamps the count to 0, calls saveCurrent() and calls stopForeground(true). I'll call it on the already-cached return and on the final false return. I'm leaving the notification and increment where they are, because moving them means reshaping every branch.

The test should request a file that is already cached, then download a new file. It should check that current.cache afterwards holds both the earlier file and the new one. That proves saving still happens after a no-op request.